A soil layer today has getters for its properties (kf2, for example) but no way to change them after construction, such as subdivision count, behaviour type, layer origin, Poisson coefficient, compressibility coefficients, OCR, volumic weight, cohesion, friction angle, pile properties, kf1, kf2 and the x slope. Editing a layer in place is needed, for instance from a properties editor. When a value actually changes, the layer must be flagged as modified so that saving and undo see the edit. Setting a value equal to the current one must not mark the layer dirty.

StandardSoilLayer extends AbstractModifiable and exposes its fields through getters such as getKf2. The only way to get different values is to build a new layer, and that loses the object's identity inside whatever holds it. I want one public setter per editable property. The properties are subdivisionsCount, behaviorType, layerOrigin, poissonCoefficient, compressibilityCoefficientInRecompression, virginCompressibilityCoefficient, overconsolidationCoefficient, volumicWeight, cohesion, frictionAngle, pileModule, pileDiameter, pileSection, pilePerimeter, kf1, kf2 and xSlope. Every setter must call setAsModified( this ) only when the value really changes.

For the double fields I plan to lean on a helper called modified( old, new ), which returns the new value and marks the layer when it differs. The class probably already uses this helper for other properties, or inherits it, and I need to confirm that before relying on it. The int count and the two enum fields are simple enough to compare with != inline before assigning. Identity comparison is correct for enums, and for an int it is plain value comparison.

In a related variant class I am adding a small generic changed( old, new ) built on equals(), so that it handles booleans, doubles and ints the same way. There it boxes primitives and calls newValue.equals, which works because autoboxed values are never null. For a double, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. A plain == does the reverse on both, so modified may behave differently from changed at those edges, depending on how it compares. Which convention it uses still needs a look.

The enum setters accept null without complaint, and null versus a value counts as a change, which is probably fine. Callers such as editors, readers and serializers still need a check that they use these setters rather than writing fields directly. Tests should cover three cases for each setter:
- assigning a different value stores it and marks the layer modified;
- assigning the same value leaves the modified state unchanged;
- for the enum and count setters, the comparison happens before assignment, so the old value is the one compared.